Task_detail and several sibling classes carry redundant or misleading code. The date label instantiates DateFormat just to call its static format method, and the comments list is allocated only to be overwritten at once. I want these cleaned up without changing behaviour, so the code stops raising static-access and dead-store warnings.

In Task_detail the extras branch creates a DateFormat instance, df, and calls df.format with the "hh:mm a dd MMM yyyy" pattern. That format is a static method, so the instance does nothing and only draws a static-access warning. I will call DateFormat.format directly, and the label text stays the same. Further down, comments is set to a new ArrayList and then, on the next statement, reassigned from the task's "comments" field. The first allocation is a dead store, so I drop it. The existing comment is still true: when the field is missing, comments is null and that null is what goes out as the extra. I am not adding a fallback to an empty list, because that would change behaviour.

The same patterns need the same fix in other classes. Tasks builds a DateFormat instance for its row dates. MissedFragment, MHomeActivity and MMapActivity allocate lists that are then replaced by shared lists from CallRecords or Splash. There are also redundant casts, `new String(...)` wrappers, `String.valueOf` around an existing concatenation, unused zoom locals, and a stray `lat_list.size()` call. No test should see a difference. At most, a check that the formatted timestamp text is unchanged.